getJSONData has two faults. It never closes the connection it opens, so each version check leaves an HTTP connection open for as long as the client object lives. And when a request or read fails partway, it returns whatever fragment it had already read, such as a truncated JSON string. Callers cannot tell that fragment from a real answer. I want any failure to produce an empty string, whether the server is unreachable or the body is cut short. I also want the connection closed every time. The tests should cover all three cases.

In the present code, getJSONData creates its DefaultHttpClient inside the try block. It reads the response line by line into newVerJSON and appends a newline after each line. The finally block then returns the builder's contents. Nothing ever shuts down the client's connection manager, so the underlying socket stays open after the method returns. The catch block only logs. Because the finally block returns newVerJSON unconditionally, an exception in the middle of a read hands back the partial text. The comment there even says so: whatever was read so far is returned.

My fix is to declare the client before the try so the finally block can see it, and to call client.getConnectionManager().shutdown() there before returning. In the catch I clear the builder with setLength(0), so a failure always yields "". I could close the reader or consume the entity instead, but shutting down the connection manager is simpler. It also covers the case where the failure happens before any reader exists. Creating the client outside the try is fine because the DefaultHttpClient constructor is not what fails here. One thing still needs a check: if e.getMessage() is null, Log.e may throw. The finally block still runs in that case, so the connection is closed and the cleared result is returned either way.

The existing test uses com.sun.net.httpserver.HttpServer. That server always writes a complete response, so it cannot show whether the client closes its connection. I'll replace it with a plain ServerSocket bound to the loopback address. A helper answers exactly one connection with a raw response and shuts down its output. It then reads until EOF with a 3-second socket timeout. If the client never closes, the read times out and closed.get() throws, which fails the test.

The test needs to pin down three cases. A complete 30-byte body must come back with a trailing newline and the connection closed. A response whose Content-Length of 30 exceeds the bytes actually sent must give "" and still close the connection. After server.close(), the unreachable case must also give "". The test name should change to match.